Closing a video post detail page leaves its video players running. Each item in the post's video list gets its own ExoPlayer. Those players are never released when the page goes away, so their "ExoPlayer:Playback" threads stay alive after the activity is destroyed. Opening and closing video posts repeatedly therefore piles up threads and decoder resources. Once the video detail page is torn down, every player it created should be released and its playback thread should end. A regression test should prove that the thread count returns to where it was before the page opened.

Today `PostVideosAdapter.VideoViewHolder` creates an ExoPlayer in its `init` through `PostVideoPlayerManager.createPlayer()` and attaches it to `playView`. It keeps that player across rebinds, and `bind` only swaps `item` and `currentVideoUrl`. Nothing ever calls `release()` on these players. `PostVideoDetailFragment.onDestroyView` removes the playback listener, pauses the current holder and resets `currentPlayingPosition` to -1. It does not touch the players the holders own. When the fragment dies, each holder's player, and its playback thread, outlives the view.

Releasing the players in `onDestroyView` by walking the visible positions through `getCurrentViewHolder` would miss holders that are offscreen but still attached or cached, and it couples the fragment to the holder internals. I would rather make the adapter own the lifecycle. In `onViewRecycled` the holder calls a new `releasePlayer()`, which releases the player and nulls the field. Then in `onDestroyView` I set `binding.vpPlay.adapter = null`. Detaching the adapter should push every holder on the list through recycling, so each one frees its player the same way a normal scroll-out would. This also stops players from accumulating while holders sit in the pool during ordinary scrolling.

The edge case is reuse. A recycled holder can be bound again, so `bind` has to recreate the player when `exoPlayer` is null and reattach it to `playView`. Otherwise the pause and play code would act on a null player. The comment in `init` should describe the new lifecycle. Paths that touch `exoPlayer` outside `bind` probably need a look to confirm they tolerate null between recycle and rebind.

The test logs in a user with a pet and uploads a post with one type-2 video attachment through the community repository. It looks up the post's `communityId` and counts live threads named "ExoPlayer:Playback" as a baseline. It then launches `PostVideoDetailActivity` with `community_id` and waits until the fragment has a view holder at position 0. It asserts that the count went up, so the test is really exercising player creation. After pause, stop and destroy, it waits until the count returns to the baseline, and reports how many threads are left if it does not.